Our request class understands only URL-encoded form posts. When a browser submits a multipart/form-data form, as every form with a file input does, its text fields are not available as parameters and the uploaded files cannot be reached at all. We need multipart bodies to work: the ordinary fields should be readable like any other parameter, and each uploaded file should be retrievable by the name of its form field, together with its bytes, declared content type and original file name. Binary files must arrive byte for byte, without corruption. This lets upload forms be handled without a separate library.

Today `getBody` reads the body and only looks inside it when the content type starts with application/x-www-form-urlencoded. In that case it passes the decoded text to `parseParameters`. Any other type, multipart/form-data included, is returned as raw bytes. So a file upload form yields no parameters and no files. I'll add a second branch on the same lazy path: when the type starts with multipart/form-data and carries `boundary=`, I take the boundary value, strip quotes, cut it at the next `;` and trim it. I keep a separate `files` map keyed by field name, with a `getUploadedFile` accessor.

The body is already fully in memory, so I avoid a streaming parser and a new dependency. I decode the bytes as ISO-8859-1 because it maps each byte to one char and back. That lets me split the body with string operations and recover file contents exactly by re-encoding with the same charset. The split pattern quotes the boundary and also takes an optional CR LF before each delimiter, so the line break before a boundary is not left in the part's content. Each part's header ends at the first blank line. Parts with no blank line, such as the preamble and the closing `--` tail, are skipped, and so are parts with no `name`.

To read `name` and `filename` I require a `;` or space directly before the key. Without that, a search for `name` would also match inside `filename`. A part with a filename becomes a file, with its own Content-Type header if it has one. Any other part becomes a parameter, decoded with the request charset and put only if the name is not already there.

Tests should check several things: a binary upload containing high bytes and CR LF sequences comes back byte-identical, with the right name and type; a text field shows up as a parameter; a quoted boundary works; and an unknown field name returns null. An empty file input probably produces an entry with an empty filename, which is worth a test too.